The selection misbehaves when several filters run concurrently. A filter that finishes on its own thread removes itself from the selection while another thread may be looping over the filters, which can blow up with a concurrent-modification error. Also, two filters accepting the same element at the same moment can both add it to the output, so it appears twice. Concurrent filtering should be reliable, and each element should appear in the output at most once.

The filters are kept in a Vector, and `accepted` walks it twice with for-each loops: once to check `wasAccepted` on each filter until one rejects, then again to call `remove` on each. Filters remove themselves from other threads when they finish. A Vector's iterator is fail-fast even though its single methods are synchronized, so a removal mid-loop can throw. I'm switching the field to a CopyOnWriteArrayList typed as List. Each loop then walks a snapshot and a concurrent removal just doesn't show up in the current pass. Removals are rare compared to iterations, so the copy cost is fine. Wrapping every loop in `synchronized(filters)` would also work, but that would mean hunting down every iteration site, and it could deadlock if a filter calls back into the selection while holding its own lock. Other places that touch `filters` probably still compile against List, but they need a look.

The second problem is a check-then-act race. Two threads can both pass the `ok` check before either removes `t`, and then both call `output.add` and `fireElementAdded`. Making `accepted` synchronized serializes the check, the removal and the add, so the removal happens before the next caller checks. I'll update the comment to say so. A test should drive concurrent acceptances of one element and assert that it appears in output once with a single fired event, and it should remove filters during acceptance without throwing.